Notification bodies that contain a '#' or a literal '%' show up cut short or garbled in the notice dialog. Everything after a '#' can vanish. The body should appear exactly as written, because maintenance notices and other announcements often use these characters.

Right now NotificationDialog.setNotificationBody hands the body to webView.loadData with the type "text/html; charset=UTF-8;" and a null encoding. That path treats the string as the payload of a data URL. A '#' then starts a fragment, and '%' sequences are taken as percent-escapes, so the rendered text can be truncated or altered. I could percent-encode the body myself, or base64 it and pass "base64". But loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" takes the content as-is, avoids escaping rules entirely, and keeps the call simple. I update the comment so it explains why this call is used.

The HomeTest notice test currently waits on getLastLoadData and reads the HTML from it. Robolectric's shadow records the newer call separately, so the test has to wait on getLastLoadDataWithBaseURL and check its data for "Scheduled maintenance" instead. A useful addition would be a body containing '#' and '%', to confirm the text reaches the WebView unchanged.